The room dialog classes mark their non-null parameters with an unclear annotation, `f.b.h0` (and `f.b.i0` for nullable). Readers, lint and IDE null checks cannot make sense of it. These parameters should use the standard AndroidX nullability annotations so intent is clear and tooling can check it.

Right now AdminUserInfoDialog imports `f.b.h0` and puts `@h0` on its `Context` and `UserInfo` constructor parameters. Its parent, UserInfoDialog, does the same. So do the mic-seat dialogs, GiftRecordDialog, MicEmojiDialog, RoomMoreOptDialog and others. The name says nothing, and Android lint and the IDE probably don't treat it as a nullness contract. In GiftRecordDialog the paired `@i0` plainly marks the nullable `msg` in `onFail`, so `h0` clearly means non-null and `i0` means nullable. I'm mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the annotations the RecyclerView scroll-listener overrides already expect.

I'll change the import and the annotations and leave all behaviour alone. AdminUserInfoDialog still passes context, userInfo and listener to super and stores `admin`. It should match UserInfoDialog so the override chain stays consistent. ZennoRioPermissionDialog uses fully qualified names, so I'll swap those in place. Other files using `f.b.h0` or `f.b.i0` need a search too. A compile and lint pass is the check, since annotations change no runtime behaviour.